Several actions on the couple home screen are wired to shared handlers that select their behaviour by a numeric id, and it is unclear which home-screen action each id performs. These include the "Not now" buttons, the "We made up" button, the read-only click, the dismissal of the sync-report and "What's new" dialogs, and the effects that run when a sync report or an upcoming anniversary is shown. Each of these should reliably do its home-screen job. A shown sync report that needs no answer should be cleared, and an anniversary notice should be recorded once per anniversary per year.

Today the home-screen composables remember their no-argument callbacks as `NoArgAction` instances with ids 16, 17, 19, 20, 21, 25 and 26. They remember the two launched effects as `SuspendBlock(subject, null, 2)` for the sync report and `SuspendBlock(anniversary, null, 3)` for the anniversary. These are general-purpose dispatchers keyed only by an integer. Nothing at the call sites says what id 2 or id 21 is supposed to do. The home screen relies on those numbers lining up with whatever those classes assign to them, which is probably where the behaviour drifts.

The home screen already has its own holder of fixed pieces, `HomeSingletons`. Its notices confirm button builds `new LazyDefaults(26)`, so the home screen's no-argument actions are meant to come from `LazyDefaults`. I'll route every remembered callback here through `LazyDefaults` with the same ids. The "What's new" dialog's dismiss callback and its "Got it" button then both use `LazyDefaults(26)` and should behave the same. For the effects, I'll introduce `HomeEffectBlock`, an `Action2` that holds the subject, a continuation and an id. For id 2 it clears `PairStore.syncReport`. For any other id it treats the subject as an `Anniversary` and marks it as notified. Keeping the constructor shape `(subject, null, id)` keeps the call sites otherwise unchanged. The remember keys stay as they are: `changedInstance(report)` for the report and `changed(anniversary)` for the anniversary.

I considered adding the home-screen cases into `SuspendBlock` and `NoArgAction`. That would keep the existing classes, but it would leave the home screen tied to a numbering shared with unrelated screens. Collisions would be just as easy to introduce again later. A dedicated effect class whose comment names its two cases is easier to check by eye.

There are a few edge cases in the effect bodies. The sync report is cleared only when `PairStore.syncReport.getValue()` is the same instance as the remembered subject. That way, a newer report arriving before the effect runs is not wiped by a stale one. The anniversary key is the title joined with ":" and the current calendar year. If the key is already in `PairStore.annNotified`, nothing is added and `PairStore.save()` is not called, so recomposition or relaunching the effect doesn't cause repeated saves. Two anniversaries sharing a title in the same year would share a key. That follows from keying by title and is worth keeping in mind. Since any id other than 2 takes the anniversary path, the class must only be constructed with 2 or 3. A wrong id would fail on the cast.

Beyond this file, I still need to look at `LazyDefaults` to confirm it actually implements ids 16, 17, 19, 20, 21, 25 and 26 with the intended home-screen meaning. It must also be usable as a `Function0` here, because each remembered value is cast to `Function0`. I also need to look for other call sites that still use `NoArgAction` or `SuspendBlock` for home-screen work.

Tests should pin down four things. The id-2 effect clears the sync report when it matches and leaves a different current report alone. The id-3 effect adds "title:year" once and saves only on the first run. Dismissing the notices dialog and pressing its confirm button go through the same action. And each `LazyDefaults` id used here performs the action its button label promises.